On the configuration screen, tapping Salvar before the company and employee lists have finished loading, for example when no server URL is set yet, replaces the stored company and employee. It should keep the stored choice until a real selection is possible. Otherwise a quick save silently loses the setup.

The ConfigTest case salvaEmpresaEFuncionario only checks saving after configuraUrl, once esperarSpinners sees 3 and 4 entries. Nothing covers saving before the spinners are filled. My guess is that ConfigActivity's save handler reads the spinner selection no matter what and writes emp_id and func_id from it. With empty spinners that means a default or missing value overwrites the stored 1 and 2. The fix probably belongs in the activity: write those two keys only when the matching list has actually loaded, and leave them alone otherwise. I don't want to disable the button, because other settings on the screen may still need saving.

For the test, I store emp_id 1 and func_id 2, open ConfigActivity with no URL set, and click btnSalvarConfig. Then I assert both prefs are unchanged. After that I reset ShadowToast so any toast from this save doesn't leak into the later checks. Only then do I call configuraUrl and run the existing spinner path.